Several screens, such as the media study view model, expect the data repository to give them the selected account's user data as a single nullable value and to expose account and user data as read-only properties and a flow. Today the repository only hands back the whole user list, so those callers do not fit it. The repository should offer these single-user and observable forms so the screens can use them directly.

Right now `clearUsers()` simply returns whatever `userDao.getUsersOnce()` gives back, which is the full collection. Callers that want "the current user" have to unwrap it themselves, and the observable sources (`getAccountLiveData()`, `getUserLevelLiveData()`, `getTokenLiveData()`, `userDao.getUsersFlow()`) are only reachable through functions whose names and shapes don't match what the view models use. `MediaStudyViewModel`, for example, needs to read `accountLiveData` as a property. I'll make `clearUsers()` return `firstOrNull()` on that result, guarded with a safe call so that both a null and an empty result come back as null. I'll add `currentUser()` and `getAccount()` as thin delegates, expose the LiveData sources as getter properties, and add `loadAccountDataFlow()`, which maps the users flow down to its first element. Keeping these as delegates avoids duplicating DAO logic.

I need both `androidx.lifecycle.map` and `kotlinx.coroutines.flow.map`, and the receiver type decides which one applies. I'll give `userLevelLiveData` an explicit `LiveData<UserData?>` type so its nullable element is stated. The pairing of `userDataLiveData` with the token LiveData is unclear and still needs a look. Every caller of `clearUsers()` has to be checked for the new single-value type. Tests should confirm that null, empty and non-empty lists give null, null and the first user, and that the flow emits the first user.